The order statistics fragment does not build against the framework's base classes or the pull-to-refresh library. Several of its calls use names that the base fragment and library apparently do not provide. Examples are a content-layout setter, a plain "show layout" helper, text and visibility setters, a recycler setup helper, and a refresh callback typed with an unclear single-letter class name. Neighbouring screens are being moved to the same public APIs. This fragment should follow them so it compiles again and keeps its current behaviour: loading states, pull-to-refresh, filters and empty or error prompts.

Right now `OrderStatisticFragment` talks to `LazyFragment` and `PullToRefreshRecyclerView` through names I can't match to their public API. Among them are `setContentLayout`, `showLayout`, `setViewText`, `setViewVisibility`, `setupRecyclerView`, `showPromptView`, `updateFilterState`, `updateEmptyState` and `hideLoading` in `onFinish`. The refresh listener is typed as `OnRefreshListener<...recyclerview.f>`, and the indicator is stopped with `refreshView.f()`. What the single-letter names mean is unclear. The sibling screens being updated at the same time, `SaleCustomerManageFragment` and `SaleGkAccountActivity`, move to `LoadMoreRecyclerView`, `onRefreshComplete()`, `setText` and `initVerticalRecycleView`. So I'm aligning this fragment with them rather than inventing local helpers.

Most of the work is one-for-one renames. `setContentView` sets the layout. `showLoadingLayout` puts `common_loading` into `loading_container`. `setText` and `setVisibility` handle the time filter label and the `btn_change_site` toggle. `showEmptyView(promptView)` handles the failure prompt. The refresh listener's generic becomes `LoadMoreRecyclerView`, and `onFinish` calls `refreshView.onRefreshComplete()`. For the recycler setup I follow the other fragment: cast `getActivity()` to `BaseActivity` and call its three-argument `initVerticalRecycleView` with the white background colour and `false`. That needs the `BaseActivity` import. The other option is a helper on `LazyFragment`, but I'd have to check whether one exists. The cast keeps all these screens consistent. Its cost is that the fragment must be hosted by a `BaseActivity`, or the cast throws. I'll check where this fragment is hosted.

The loading feedback needs more thought than a rename. Today every filter change (time preset, custom date range, order source, site) calls `updateFilterState()` before `loadStatistics()`. I'm replacing that with `showLoadingDialog()`, so a filter change shows a modal spinner while the list keeps its current content. `onFinish` then calls `dismissLoadingDialog()` alongside `onRefreshComplete()`, and it runs after both success and failure, so the dialog always goes away. The full-screen loading layout is a different thing. `loadData`, the empty-view retry and `tryLoadData` show it. The successful data path ends with `hideLoading()` after `notifyDataSetChanged()`, replacing `updateEmptyState()`. On failure with nothing to show, `showEmptyView` takes over the container. The comment in `onFinish` says the loading layout is cleared there. After this it really clears the dialog and the indicator, so I should reword it.

Edge cases. `dismissLoadingDialog()` runs on pull-to-refresh and initial loads too, when no dialog was shown. That is probably a no-op, but I'll confirm it tolerates that. If a request fails while rows are already on screen, the empty view is skipped and only the dialog and indicator are cleared. That matches the existing `needReload` logic. The retry and `tryLoadData` paths still reset `needReload` before showing the loading layout, so nothing gets requested twice. `setLoadingMoreEnabled(false)` stays, because the statistics come back as one page.

Other places have to change together: the sibling fragment, `SaleGkAccountActivity`, and the view holders moving to `EfficientRecyclerAdapter` and `EfficientViewHolder`. Those are being handled alongside this fragment. Within this file nothing else should depend on the old names, and the compiler will catch any I miss.

For tests, the first bar is that the module compiles. After that, I'd check these things. A filter change shows the loading dialog and dismisses it after both a successful and a failed response. Pull-to-refresh stops its indicator in both cases. The first load replaces the loading layout with the list on success. A failure with no data shows the empty view with the error message and sets `needReload`, so `tryLoadData` reloads once. The site button is visible only when `isPlatform` is exactly "true".